The generated binding classes, including QrAmountSheetBinding, call ViewDataBinding.inflate with a layout id and a component. That entry point is going away. Every binding's inflate overloads need to route through the supported internal inflation call so the bindings compile and keep inflating their layouts as before.

Both inflate overloads in QrAmountSheetBinding hand off to ViewDataBinding.inflate with R.layout.bottom_sheet_dialog_qr_amount. One passes root and attachToRoot. The deprecated one passes null and false. Each passes the component object. The comment notes that every inflate path ends in this call. The base-class static that takes a layout id plus a component is what we need to move off. The replacement is inflateInternal, which takes the same arguments in the same order. So each call site only needs the method name changed. The layout id, root, attach flag and component all stay as they are.

I could add a local helper or wrap the calls, but these classes follow a fixed shape. Nine sibling bindings, such as QrCodeBinding, ActivityProfileBinding and ItemSortingBinding, need the identical rename. A one-to-one swap keeps them all uniform. It also doesn't matter whether the layout is referenced through R or the fully qualified my.lorlelin.app.R. I still need to check the bind and the remaining deprecated overloads in each class for other uses of the old API. A test should inflate each binding with and without a parent. It should confirm the root view and its attachment match the previous behaviour.